Feeds handed out by the app's dependency container cannot build carousel blocks. The feed assembler has nothing to turn a feed's list posts into carousels, so carousels holding posts, game posts or promote posts are never built. The showcase needs the same carousels. Carousels should come out of feeds and the showcase alike, and their child posts, game posts and promote posts should look exactly as those posts already look in the feed. Promote posts should keep their button and visual, and authors their photos.

Right now the container builds `feedAssembler` as a `FeedModelAssembler` from the text model mapper, the feed item assembler and a `GamePostModelAssembler`. Nothing is wired in that can assemble a list post into a carousel. The carousel assembler needs many collaborators: text and visual mappers, a gallery header mapper, context, a date parser, the post status service, date display and sharing assemblers, a header assembler, bookmarks, game and game-archive assemblers, embedded media, audio, inline actions, text and style mappers, promote-post building, and author building. Since `FeedModelAssembler` now takes it as a fourth argument, the container has to supply it.

I'll expose it as its own lazy `carouselItemAssembler` property instead of building it inline inside `feedAssembler`. That way the showcase can take the same instance, and its carousels come out identical to the feed's. Many collaborators are the singletons the container already holds (`dateParser`, `postStatusService`, `bookmarkAssembler`, `audioMapper`, `inlineActionMapper`, `textAssembler`, `styleMapper`). The stateless ones I create fresh, the way the game post assembler is created already. `PromotePostBlockFactory` gets the same action and text mappers, so promote buttons resolve like other buttons. `AuthorModelAssembler` is given a `PhotoModelAssembler` built on `styleMapper`, which gives light and dark photo styles and a size of 50 when the photo's size is missing. `GamePostModelAssembler` is then built twice. That probably costs nothing as long as it holds no state, but I still need to check it.

The imports for the new assemblers and the photo assembler have to be added. Other call sites of the `FeedModelAssembler` constructor probably need the extra argument too. A test should check that a feed carrying a list post whose children are all game-button, photo-game or promote posts produces a `CarouselBlock`, that mixed children fall back to `CarouselBlock2`, and that the showcase and the feed end up with equal carousel models.